The day-detail screen code is hard to read and maintain because its names say the wrong thing. The lambda that builds the detail screen's body calls the padding a "borderColorProvider", the list's items a "clickHandler", and its captured state "cardIndex", "selectedDate", "nameState", "dateState", "scope" and "label", though these are the event type's ordinal, the delete-confirmation flag, the shown/year-text states, the view model and a message. The list builder it creates has the same trouble. Please give these pieces names that match what they hold and do, without changing how the screen behaves, so the detail and delete flow can be followed and safely changed later.

BirthdayCardLambda is the content lambda for the event detail screen. It takes the scaffold's PaddingValues, applies them to a full-width modifier, sets 20-unit content insets and a 16-unit spaced arrangement, and passes a remembered Function1 to LazyLists.column. That Function1 is a CardClickLambda built from the birthday and six captured values. It is rebuilt when the birthday, the int, the first MutableState, the scope or the string changes. Going by the call site in EventScreens.detail, those values are birthday.eventType.ordinal(), the deleting flag, the view model, null, the shown state and the yearText state.

The names do not match. "cardIndex" is really a type ordinal. "selectedDate" is the flag the delete button sets to TRUE, and detail() reads it to decide whether to show the confirmation. "borderColorProvider" is padding, and "borderedCard" is a plain modifier. "shape" and "borderWidth" describe the arrangement. "clickHandler" is not a click handler at all: it is the lazy list's item builder, which emits the "summary", "details" and "delete" items. The comment saying the click handler is remembered is therefore misleading. The Scheduler type is also being renamed to AppViewModel across the screens, so the fields typed Scheduler have to follow.

I plan to rename every field and constructor parameter in place, keeping the positional order. EventScreens constructs the lambda positionally, and the item builder receives the same values in its own order. Reordering would risk swapping two of the three MutableState arguments silently, because all three have the same type. The item builder becomes DetailItems, whose invoke already matches its header comment about summary, info rows and delete. I also drop the temporary Log2 and borderWidth locals and inline a SpacedArrangement built with a StartAlignment. I need to check that StartAlignment is the right type for that byte argument, since the current code passes a Log2. Any change in the alignment object would shift the column's layout, so this is the one spot where the cleanup could alter behaviour. I also need to keep the remember keys the same: changedInstance for the birthday and view model, and changed for the ordinal, the deleting state and the message. The single assignment to items replaces the temporary variable and does not change the caching.

Some edge cases need care. Message is passed as null from detail(), and composer.changed(null) has to keep working as it does now. The changed-bit checks against 6, 0x13 and 18 and the final 24960 flags passed to column stay the same. No nullable state is added. The BirthdayContentLambda inside the summary item must still get the view model, the message, shown and yearText, in that order.

Other places have to follow. The CardClickLambda file moves to DetailItems, and its unused Function0 and Function3 imports go. EventScreens, TaskScreens and other screens switch from Scheduler to AppViewModel. This includes find, detail, list and saveTask, plus the helpers that take the scheduler, such as BirthdayViews.messageScreen and TaskViews.taskRow. Those signatures probably need updating wherever they are declared, and I still need to search for any remaining Scheduler references.

Testing should show that behaviour is unchanged. The detail screen for an existing birthday should render the summary, details and delete items with the same padding and spacing. Tapping delete should set the deleting state, which brings up the confirmation. Cancelling should clear it, and confirming should call deleteBirthday on the view model. Recomposing with the same inputs should reuse the remembered items object, and changing the birthday should rebuild it. An unknown event id should still show the "no longer exists" message screen.